The advised-message-to-bank validation misbehaves in several ways. A request without a sub transaction type code crashes with a NullPointerException instead of returning a validation failure. Over-length line failures name the wrong field, and the action-required over-length failure leaves out which line is at fault. The X-character check rejects real line breaks but lets backslashes through. Callers need clean, accurate validation errors: a missing sub type code should be reported as an incorrect sub type code, and every message should name the field and line correctly.

Right now `validateMessageType` switches directly on `subTnxTypeCode`. A Java switch on a null String throws a NullPointerException before any case runs, so nothing is added to `vf` and the caller gets a crash. I want a missing code to go down the same path as an unrecognised one. Mapping null to an empty string with `StringUtils.defaultString` does that. An empty string matches none of the named cases, such as `CORRESPONDENCE` or `REQUEST_FOR_SETTLEMENT`, so it falls into the handling for an incorrect sub type code. I prefer this to a separate null check because there is then only one rejection path for a bad code. I still need to confirm that the default branch actually records that failure.

In both line loops, the call to `addFailureDetailsForRestAPI` passes `freeFormat` where a field label is expected. That variable probably holds the message text, so the error ends up naming the user's content instead of the field. I am replacing it with the literal "free format text". The file already has a `FREE_FORMAT_TEXT` constant, which the X-character failure uses. Whether its value reads right in these over-length messages needs a look, so I am keeping the literal here. The action-required loop also passes `null` for args even though it has just set `args[0]` to the line number. I am passing `args` so `INSTRUCTION_MAX_COLUMNS_ALLOWED_EXCEEDED` can say which line is too long, the same way `MAX_COLUMNS_ALLOWED_EXCEEDED` already does.

The regex in `validateXchar` is escaped twice. The Java literal `\\\\r\\\\n` reaches the regex engine as `\\r\\n`. Inside the character class that allows a literal backslash plus `r` and `n`, which are already allowed. It does not allow carriage return or line feed. Escaping once instead gives the engine `\r` and `\n`, which allows the real control characters and stops accepting backslash. If any input reaches this method still containing line breaks, it is currently rejected, and after the change it passes.

Tests should cover these cases. A null sub type code should produce a failure instead of an exception. Text containing CR/LF should pass the X-character check, while text containing a backslash should fail it. An over-long line in either loop should report "free format text" as the field, and the action-required failure should carry the line number.